Sounds in the app outlive their screens. The button sound on the launcher screen is never freed, and the scan or finish sound on the scan screen keeps playing or stays held after the screen is destroyed. When a scan finishes, the old player is left behind in a broken state instead of being cleared. Also, a quick tap followed by a new press can start the scan early, before the new press has been held for the full delay. Every sound should be freed when its screen goes away, and only a full hold should start the scan.

On the `sexe` screen, `onCreate` makes one `MediaPlayer` for the button sound and captures it in a final local for the click listener. Nothing keeps a field reference to it, so nothing can ever release it. `MainActivity` keeps its current player in `mp`, and `stop()` calls `mp.stop()`, then `mp.release()`, then `mp.reset()` inside a try/catch. Resetting a player that has already been released is probably an illegal-state call that the catch swallows. The result is that `mp` still points at a dead player and is never cleared. Neither activity frees anything in `onDestroy`.

For the launcher screen, I will also store the button player in `mp`, which the listener can still use, and override `onDestroy` to release it when it is non-null. In `MainActivity`, I will put `stop()` in the right order: stop, reset, release, then set `mp` to null. `onDestroy` will then call `stop()`. I reuse `stop()` rather than writing a second release path because it already guards everything with the try/catch. It will therefore behave sensibly whether the scan sound, the finish sound or no player at all is current.

The early-start bug comes from the touch handler. `ACTION_DOWN` sets `b` to true and posts a runnable that fires after 1000 ms and checks only `b`. Suppose someone taps and lifts, then presses again 500 ms later. The first runnable fires at 1000 ms, sees `b` true because of the second press, and starts the scan only 500 ms into that hold. Removing the pending callback on lift is one fix. However, the animation-end path also reads `b`, and I would rather not track runnables. Instead, I will count presses in the listener and capture the press number in each runnable. A runnable then starts the scan only if `b` is true and its press is still the latest.

Clearing `mp` changes what tests can read after a scan. The existing test reads `activity.mp` after the scan ends, and that would now hit a null. The test will instead look at the first created player, probably tracked in the test's `players` list. It will assert that this player is in `State.END` and that `activity.mp` is null, and that `Last` still follows.

For the repeated-press case, I will build a fresh `MainActivity`, tap down and up, and press down again at 500 ms. At 1200 ms, `image_slider` must still be invisible, and after idling the hold must still reach `Last`. The launcher and lifting tests will keep their `ActivityController` so they can run pause, stop and destroy. They will then assert that the button player, and the finish player left playing after an early lift, reach `State.END`. For the finish player, I will save the reference before destroying the screen, since `stop()` nulls `mp`.